Importing .xlsx files gets three things wrong. Boolean cells, which the file stores as "1" or "0", come in as FALSE (or fail if the value is not a string). Formulas using CELL() are not always recalculated, as they must be. Custom table styles lose their second column and row stripe formatting. All three should import the way Excel shows them.

For a cell of type "b" the importer casts the value to String and calls Boolean.parseBoolean. The format writes booleans as "1" or "0", so parseBoolean turns every one, TRUE ones too, into false. The JSON form may also give a number rather than a string, and then the cast throws. I plan to route the value through an XlsxJsonHelper conversion, toBoolean(value, false), that accepts "1"/"0", "true"/"false" and numbers, with false as the fallback. Patching the parseBoolean call alone would still break on non-string values. The must-always-calculate check looks for a FuncVarPtg with function index 148. CELL is index 125 in the function table, and 148 is a different function (INDIRECT, I believe). So CELL() formulas are never flagged, and the wrong function gets forced instead.

The table-style mapping reads "SecondColumnStripe" and "SecondRowStripe" from the element map. The file format names these element types with a lowercase first letter, like the neighbouring "firstColumnStripe" and "firstRowStripe", so the lookups always return null. The fix is to use the lowercase keys. Tests should check three things. A "b" cell holding "1" imports as TRUE and "0" as FALSE, including when the value is numeric. A formula containing CELL() is treated as needing calculation. A table style that defines second stripes keeps them.